The period-record view model builds calendar markers through a type called d_2 and one-letter calls such as f, c and a. These names say nothing about what they do, and calling c for both the month and the scheme text makes it easy to mix them up. The view model and the screens that use it should work with the calendar library's readable Calendar type and its named setters. Marked days must come out exactly as they do now.

Today buildSchemeDates returns a Map from String to d_2, and createSchemeDay builds each d_2 by calling f(year), c(month), a(day) and c(scheme). The two c overloads are told apart only by argument type, an int for the month and a String for the scheme, so the code gives no sign of which field each call fills. I plan to use com.haibin.calendarview.Calendar with setYear, setMonth, setDay and setScheme, mapping each old call by its argument type. I write the type fully qualified rather than importing it. The fragment that consumes this map already uses java.util.Calendar, so a short name could clash there, and probably could here too. Keeping the full name avoids any doubt about which Calendar is meant. The d_2 import goes away because nothing in the file uses it any more.

The map's keys and the loop in buildSchemeDates stay as they are. A later put with an equal key still replaces an earlier one, so deduplication does not change. The rename has to happen together with its callers. CalendarDialog, RecordCalendarViewModel, PeriodRecordFragment and the date-select listeners move to the same named Calendar type and the named listener methods. PeriodRecordFragment stores a selectedDay field of this type, so the field type must match what the map holds. A test should call buildSchemeDates on a record spanning a few days and check that each value's year, month, day and scheme match what the old calls produced, and that each key still matches its day.